The game's frame view never hears about its drawing surface. FrameView is a SurfaceView that keeps the shared frame bitmap and its own holder, but nothing connects it to the holder's lifecycle. So whatever it should do when the surface is created never runs, including requesting a surface pixel format that matches the bitmap. Frames may then be drawn onto a surface with the wrong format, or not drawn at all. The view should follow its surface's lifecycle, and a Robolectric test should show that a created surface ends up in RGB_565, matching the bitmap.

FrameView's constructor stores the bitmap and calls getHolder(), but never registers with that holder. The class is declared to implement an interface and is probably meant to be a SurfaceHolder.Callback. Because nothing registers it, surfaceCreated and its siblings are never called. Any work in them, such as asking the holder for a pixel format that fits the shared bitmap, which I expect to be RGB_565, silently does nothing. The fix is to have the view add itself as a callback as soon as it has the holder. Doing it in the constructor covers every way the view is built. Leaving it to GoldMiner would rely on each caller remembering a step that belongs to the view.

For the test I build the activity, take the FrameView from the root layout's first child, and cast its holder to Robolectric's FakeSurfaceHolder. That lets me check that the view is among the registered callbacks. No real surface is ever created under Robolectric, so I drive surfaceCreated myself on every registered callback. Then I assert that the requested format is PixelFormat.RGB_565. Afterwards the controller goes through pause, stop and destroy, so the engine thread and surface teardown run cleanly.

While I'm in the test helper, waitFor returns a boolean, and every caller has to wrap it in assertTrue. I'll replace it with a wait that takes any condition, polls for up to about 5 s, and fails on its own. The existing start-up test then just waits until the RunFrame count reaches three. I'll also let the log reader take a tag, keeping the "CSEngine" tag as the default and adding the GamePlayer error tag, so later tests can read both. The CreatePlayer check becomes an assertEquals, so a failure shows the actual count.